The confirm-style warning cards resolve their dimensions, colours and strings through wrapper calls such as asDp(R.dimen.x32) and asColor(R.color.Gray). In the complete-all card many of these calls are split across three lines each, so the layout code is long and hard to scan. The sibling warning views use the same wrapper style, and a new skip-all card is about to be built from this one. I want every resource lookup in these cards to read receiver-first, starting from the resource id, and the style to match across the related views. Rendering must stay exactly the same.

Right now CompleteAllWarningView passes each resource id into a wrapping helper: asDp for the corner radius, paddings and divider thickness, asSp for font sizes and line heights, asColor for the gray body text, the green button labels and the f0f0f0 dividers, and asString for the title, body, cancel and confirm labels. Many of these calls are formatted across three lines just to wrap one argument, such as asDp( R.dimen.x32 ). That triples the vertical space for trivial lookups and hides the modifier chains, which are the parts that matter. Those chains include padding before fillMaxWidth and IntrinsicSize.Min on the button row.

I want the id to become the receiver, so the same lookups read R.dimen.x32.asDp(), R.dimen.x40.asSp(), R.color.Gray.asColor() and R.string.text_cancel.asString(). Each fits on one line. The other warning views are moving the same way. OverdueAdjustTimeWarningView's formatted strings become R.string.calendar_reminder11_text.asString(careReminderType.asTitle()). OverdueTaskDateSetterView likewise turns asTitle(careReminderType) into careReminderType.asTitle(). The new skip-all card imports asColor, asDp, asSp and asString from com.zaldanor.android.picturexx.app.compose and uses only the receiver form. I should check how those helpers are declared. If both the top-level and receiver forms survive, readers face two spellings of the same lookup. So I want this card migrated fully, with no leftover wrapper calls.

I am keeping the call sites simple rather than adding a local style object or hoisting repeated values such as the shared green colour and x44 line height into vals. That would change the card's structure, not just its spelling. It would also make the diff against the skip-all card, which is a near copy of this one, harder to compare. A pure one-for-one swap keeps every id and every argument in the same position, and it leaves the explanatory comments unchanged. Those comments cover fillMaxWidth enabling centred text, the x32 top gap, the weight(1f) split and the IntrinsicSize.Min divider height.

The edge cases are mostly about not changing meaning. Each lookup must keep exactly the same id. The two buttons repeat the same vertical x32 padding, color_14c791, x36 font size and x44 line height, and it would be easy to slip one. The HorizontalLine and VerticalLine calls take a thickness and a colour positionally, so the order must stay dp first, then colour. An Int receiver accepts any resource id, so a colour id passed to asDp would still compile. That was already true with the wrapper form, and I will check whether the helpers carry resource-type annotations so lint can catch it. The calls stay inside the composable scope where they are today, so if the helpers are composable or read the current context, nothing changes there.

Beyond this file, the other warning and setter views need the same treatment so the codebase does not mix styles. Any remaining callers of the wrapper form need a project-wide search, and the old signatures can only be removed once nothing refers to them. The new skip-all card should be checked against this card after the conversion, since it is meant to differ only in its title and body strings.

For verification, the card's preview or a screenshot test should render pixel-identical before and after. In particular, the title and body should stay centred with the same gap, the divider lines and their colour should be unchanged, and the two buttons should keep equal widths with a full-height vertical divider. A compile-level check that no call to the old form remains in these views would keep the style consistent from here on.